The FAQ screen and its sibling fragments hard-code layouts, strings and drawables as raw integer IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever resources are regenerated. The fragments should refer to every resource by its symbolic name so the code stays readable and correct across builds.

Right now MainFAQFragment returns bare integers. getLayoutResId gives 2131492959, getTitleResId gives 2131755155, and setupToolbar passes 2131755595 to setTitleRes and 2131231138 to setLeftIcon. Nothing in the source ties these numbers to a resource. If the resource tables shift, the fragment will inflate or show the wrong thing, and the compiler won't warn. The fix is to use the generated R references: R.layout.fragment_main_faq, R.string.screen_faq, R.string.faq_title and R.drawable.ic_toolbar_back. I could collect the numbers into local constants, but that would only move the magic values somewhere else. R fields keep in step with the resources on their own.

The back-icon number 2131231138 recurs in the FAQ detail, rooms, circle members, circle rename and change-password fragments. The FAQ title number also recurs as the fallback title in the detail fragment. So I need to convert those files the same way and make sure each number maps to the right name. A check worth running is that every referenced name resolves at compile time. The toolbar behaviour stays the same: the left action is visible and the right action is hidden.